In the signature pad example fragment, the static field that holds the formatted load-time stamp is named `timestampPattern`. The name suggests it holds a date format pattern, not a formatted value. That misleads anyone who reads the filename-building code for image saves, vector saves and uploads. The field should have a name that says it holds the stamp itself. The value, the filenames it produces, and the save and upload behaviour should all stay exactly the same.

The fragment declares a private static String, `timestampPattern`, which it sets once at class load to the result of `DateUtil.formatNow("yyyyMMdd_HHmmss")`. The Javadoc above it already says this is a stamp set once when the class loads and reused by every save and upload, not the time of the click. So the field holds a formatted date string, not a pattern. The name clashes with both its content and its comment. The real pattern is the literal passed to `formatNow`.

I rename the field to `timestamp` and update its three uses. The first is the JPG filename stem "SIGNATURE_IMAGE_" in the image save branch. The second is the SVG stem "SIGNATURE_VECTOR_" in the vector save branch. The third is the upload name, which is "SIGNATURE_IMAGE_" plus the stamp plus ".jpg". I considered two other options. One was keeping the name and leaning on the comment, but the name is what readers see at each use site. The other was computing the stamp per click, but that would change behaviour: the comment and the upload comment say the upload name shares the image save's stem. This task is only about naming, so initialization time, staticness and value stay as they are. The field is private, so nothing outside this class should reference it. A quick search for `timestampPattern` is still worth doing in case other code or resources mention it.

Because the behaviour doesn't change, a test should pin down that the filenames don't change. The saved JPG and SVG names should still be the prefix plus a stamp in the yyyyMMdd_HHmmss form. The upload name should still equal the image stem plus ".jpg", using the same stamp across repeated calls in one process.